After a new FCM token is registered, getDeviceToken keeps returning the value read at app startup until the app restarts. Anything that sends the device token to the server gets a stale or empty value. The in-memory token should follow every new registration.

In the application class, onCreate reads deviceToken once from the "FCMToken" preference. setToken then sets FCMRegistered and FCMToken through the editor and applies them, but it never touches the static field. The comment even says getDeviceToken keeps the startup value. So a token that arrives after launch, and especially a first token on a fresh install where the startup read yields "", is saved to disk but stays invisible to callers until the next cold start.

I could make getDeviceToken re-read preferences on every call. Instead I'll assign deviceToken = token in setToken, right after the editor applies, and fix the comment. That keeps the getter cheap and matches the existing cache. The splash screen writes FCMToken to prefs on its own, so it also needs to update AppTCSGo.deviceToken. Any other direct writers probably need a look too. A test should pin down that getDeviceToken returns the new value right after setToken, without a restart.